The mode-setting command handler in NightLight holds the "Applicable ids" text for the confirmation message in a local variable called `tmpString`. The name says nothing about what it holds, so anyone reading the handler has to trace every branch to find that it carries the item-id list shown to the player. The variable should have a name that tells what it is. The other NightLight source that has the same handler has the same problem. Nothing the player sees should change, in either file.

Today the handler reads the hand, inventory and helmet id lists from storage and sets a local `tmpString` to "error". It then fills the variable based on `mode`. For "hand", "inventory" and "helmet" it builds a parenthesised, comma-separated list of ids. It trims the trailing comma only when the list is non-empty, then appends a green location suffix. For any other mode it uses the fixed " (50,89,91,138) in hand" text. The result goes into the "Applicable ids" line of the confirmation message. The code works. The only issue is that `tmpString` hides its purpose, and it sits next to several other locals in a long method.

I am renaming it to `applicableString`, which matches the "Applicable ids" label it feeds. A more general refactor would also be possible, such as pulling the three near-identical builder loops into a helper. I am not doing that. This is meant to be a pure rename, and merging the branches could quietly change formatting. In this file the hand branch's builder has an explicit comment about the "()" case, and the other file's branches build their strings differently. The rename covers the declaration, all four assignments and the single read in `sendMessage`. If any one is missed, the code will not compile, so the compiler acts as the check.

The other NightLight file has the same handler with the same `tmpString`, alongside `nonSolidString`. I am renaming it there too, in the same places, so the two stay consistent. No test should need to change. Any existing test of the command output, or one I add, should confirm that the "Applicable ids" line reads exactly the same for each mode, including the fallback text.